Several composable content classes store the result of SizeKt.fillMaxSize in a local declared as FillElement, a concrete layout-internal type. These locals should be typed as the public Modifier, so the call sites depend only on the documented contract and keep compiling if the helper's return type changes.

In PreviewContent the non-case-8 branch builds a column from SizeKt.fillMaxSize(Modifier.Companion, 1.0f) and keeps the result in a FillElement local. That ties the code to an implementation class in androidx.compose.foundation.layout and needs an import just for the declaration. Every later use probably only needs Modifier behaviour, since it is passed on to the column layout, though I should confirm that nothing calls a FillElement-specific member. Widening the declared type to Modifier is the least invasive fix. Adding a cast or keeping FillElement would preserve the coupling I am trying to remove.

The same pattern shows up in StartUpComposeContent, LanroTorNavHostContent, ReferralContentSwitch, AlsaTraBoxContent, AccountingTransactionsContent, ShowcaseContent, AssignLoadingOverlay and LanroTorMapFeedbackContent. Each of them needs its local widened and the FillElement import dropped once nothing else in the file uses it. Runtime behaviour should not change, because only the static type of the local changes. A compile check is the main test. It should also confirm that the fill layouts still render full-size.